The screen entry points for animations, wallpapers, the picker screens and home take their navigation controller as a `Route`. Each one then casts it to `R1.A_2` before handing it to the grid, column and top-bar content lambdas. That cast is unchecked, can fail at runtime, and hides what kind of object the screens actually need. The screens should declare the real navigation controller type so that callers and content builders agree without casts.

Right now `AnimationsScreen.show` takes a `Route navController` and, when the state is `AnimationsLoaded`, passes `(R1.A_2) navController` into `GridContentBuilderLambda`. `WallpapersScreen.show` does the same with its grid. `AnimationScreens.picker` and `HomeScreen.showScreen` copy the controller into a local `nav` cast to `R1.A_2`. On the calling side, `AnimationsRouteContent.Content` and `WallpapersRouteContent.Content` receive an `R1.A_2` and cast it to `app.navigation.Route` just to make the call, so the value is cast twice on the way down. The cause is that the declared parameter type does not match what the lambdas consume. I will type the parameter as `androidx.navigation.NavHostController` in all of these signatures, including the route-content wrappers, and drop the casts and the `nav` locals. I prefer this to keeping `Route` and tightening its contract, because the content lambdas are the consumers and should take the controller type directly.

For that to compile, `GridContentBuilderLambda`, `ColumnContentLambda`, `SettingsContentLambda` and probably the home-screen lambdas such as `TopBarLambdas` and `ButtonLambdas` need constructors that accept `NavHostController`. Those files still need a look. I also need to check any other caller of these `show` methods for an argument that is not a `NavHostController`. The composition logic itself stays as it is: the grid layout, failure text and group keys do not change. A test should open the animations and wallpapers grids and tap a card. It should check that navigation happens with no cast failure, and that back and settings in the picker top bar still navigate.